The multi-choice filter panel only reports an array of ticked choices. The year-card screens expect a single choice, as the single-list panel now gives them. They need the multi-choice panel to report one choice that combines the ticked ones, so both panels can be wired the same way.

Today MultiListFliterView takes its own OnSelectListener, which receives a FilterItem array. That array probably comes from the adapter's checked items when "Complete" is pressed. SingleListFilterView is gaining a setOnSelectListener overload that accepts the shared FilterItem.OnSelectListener<FilterItem> and hands on one item. Screens that use both panels want a single callback shape. So I'll add the same overload here and adapt it to the existing array listener instead of changing that listener, because other callers probably still rely on it. The adapter builds one FilterItem whose id and name are the ticked ids and names joined with commas, in the order the array gives them.

Edge cases: if nothing is ticked, the listener still fires, with an empty id and an empty name. The comma is decided by checking whether the running string is empty, so an item whose own id or name is empty, with only empty ones before it, would make the next separator disappear. That is worth a look. A test should pin down the joining for zero, one and several ticked items.